The Device field on Sighting records has a null database value, even though the app and web service values already hold the device model joined to the OS release. Locally stored records should carry that same device string in the database value, so stored data matches what is shown and sent.

In Sighting, the "Device" MappingValue sets its app value and its web service value to Build.MODEL + Build.VERSION.RELEASE. The database value, however, is DataUtils.getDbString((String)null). Whatever is read from this database slot for Device is therefore empty while the other two slots hold the real string. The comment above the block even describes the null database value as intended. I want all three slots to hold the same value, so I am passing the same concatenation into getDbString.

I am keeping the joining exactly as it is, with no separator, so "Pixel 7" with "14" still gives "Pixel 714". Any separator has to match across all three slots. The comment needs rewording to say the database value is filled too. The same null-database Device block appears in the Damage, Disease and Control records and in other Sighting variants, and each needs the same fix. A test should check that for the Device mapping, the database value equals getDbString of the app value.